The Quicken login activity refers to its screens and its asynchronous OAuth login action by bare integers such as 101, 102, 103 and 210. The same 103 means an action code in one place and a screen index in another, and comments have to explain what the numbers mean. This makes the flow hard to read, and a renumbering in the parent login activity could silently send users to the wrong screen. Every screen and action reference in this activity should use the shared, named identifiers instead. Navigation and login behaviour should stay exactly as they are now.

Today the activity switches on raw numbers when it builds screens, adds screen-specific details, handles submit, and enables buttons as fields fill in. Case 101 builds the "login" LoginScreen from qk_first_login. Case 102 builds the "signup" Screen from qk_first_signup. The click handlers call pushScreen(101) for the goto-login and welcome-skip buttons and pushScreen(102) for standalone create. signIn launches AsyncAction with 103. The USER_NOT_ON_IAM path calls pushScreen(103, true). The reset warning dialog calls pushScreen(210), and a comment explains that 210 is SCREEN_QK_RESET2.

The problem is that the meaning of each number lives only in comments or in the reader's memory. Worse, 103 is both the OAuth login action code routed to onOAuthLoginCallCompleted and the update screen index, so a reader cannot tell which is which without context. If the parent ever changes these values, nothing here would fail to compile. The subclass would just drift out of step.

The fix is to replace every literal with the named constant that already describes it. The names are SCREEN_MINT_LOGIN, SCREEN_MINT_SIGNUP, SCREEN_MINT_UPDATE, SCREEN_QK_RESET2 and ASYNC_ACTION_OAUTH_LOGIN. The existing comment already names SCREEN_QK_RESET2, so these identifiers probably come from LoginActivity or somewhere it can see. I still need to confirm where each is declared and that its value matches the literal it replaces. That means 101, 102 and 103 for the Mint screens, 103 for the action code, and 210 for reset step two. I prefer using the parent's names over declaring local copies in this class, because local copies would bring back the same drift risk. They have to be static final ints, or the switch case labels won't compile.

Once the constants speak for themselves, the comments that only decoded numbers become redundant. The signIn comment drops its mention of 103 and keeps the useful part: the parent routes this action code to onOAuthLoginCallCompleted. The dialog comment drops the "210 is SCREEN_QK_RESET2" part and keeps the explanation that the user moves on to entering the code and new password. The USER_NOT_ON_IAM comment still says "screen 103". I could reword it to name the update screen, but the behaviour doesn't depend on it.

The main edge case is accidental renumbering. If any constant's value differs from the literal it replaces, a case label could stop matching, or a push could land on another screen. In the worst case two case labels in one switch could collide, which the compiler would reject. Nothing else needs changing as long as the constants resolve. Since no other file changes, the constants must already be reachable from this class, and a build should confirm that.

A test should pin down that navigation is unchanged. Goto-login and welcome-skip should push the login screen, standalone create should push signup, and confirming the reset warning should push reset step two. A USER_NOT_ON_IAM response should push the update screen with the same boolean flag as before. The OAuth sign-in should still reach onOAuthLoginCallCompleted. The login and signup screens should still inflate their layouts and wire focus, go actions and watched fields as they do now.